The swipe-feedback drawing in the call recording list is cluttered with explicit (float) casts on every view coordinate. The casts appear on getLeft, getTop, getRight and getBottom wherever the background rectangle and icon bounds are built. The casts add nothing, because the RectF constructor and the float arithmetic already widen those ints, and linting flags them as redundant. I want the casts gone so the code reads cleanly and the warnings go away. The swipe must look and behave exactly as it does now: the same grey and red backgrounds, the same icon positions and the same sizes.

In onChildDraw, while the swipe is active, the controller computes the row height from itemView.getBottom() minus itemView.getTop(). It takes a third of that as a width unit. It then builds RectF instances for the grey background on a right swipe, the red background on a left swipe, and the icon destinations. Every int coordinate is wrapped in an explicit (float) cast before it goes into arithmetic or the RectF constructor. None of these casts changes the result, so they are only noise and lint warnings.

The one place I check carefully is the height calculation. Without casts, getBottom() - getTop() is evaluated in int and then widened to float on assignment. Casting first and subtracting in float gives the same value for any realistic view bounds. View coordinates are small enough that int subtraction neither overflows nor loses anything that float would keep. Every other expression mixes an int coordinate with a float operand such as dX, width or a float literal, so Java promotes it to float anyway. For example, getRight() + dX, getTop() + width * 0.15f and getLeft() + (3.5f * width) all promote. The bare coordinates passed to RectF(float, float, float, float) widen implicitly. One subterm, width * 3 / 4, keeps its operation order and is already float because width is a float. I leave that and all other arithmetic alone, because reordering could alter rounding.

The same cast pattern exists in the sibling SwipeController for the voicemail list, and a redundant (View) cast sits on findViewById in the recording details activity. I clean those up in the same pass so the codebase stays consistent. I do not touch the colours, the drawables, the logging or the try/catch.

Since this is behaviour-preserving, a test should pin down the drawn geometry, not the refactor. For a fixed itemView bounds and dX, it can assert that the background and icon_dest RectF values are identical for a positive dX and for a negative dX. It should also cover the edge of a zero-height row, where width becomes zero and the icon rectangle collapses the same way it does now.